The export dialog fragment spells out every bundle key as a raw string, such as "export_dialog_document_id" or "linked_document_workspace_id", in both factory methods, in the fresh-create and restore branches of onCreate, in onSaveInstanceState and in the external-export check. BTExportDialogContainerFragment already defines the same keys as constants. With two sources of truth, a typo or a rename on one side silently drops a value: the getter just returns null or false. The fragment should take every one of these keys from the single shared definition, with no change in behaviour.

Right now the fragment writes its arguments in the two static factories and reads them back in onCreate when savedInstanceState is null. For external exports it also mirrors most of them into outState and reads them back in the restore branch. Every one of these places types the key out as a literal. That gives sixteen distinct strings, each repeated two to six times. Nothing ties them together, and Bundle gives no warning on a missing key, so a mismatch only shows up as wrong defaults at runtime.

BTExportDialogContainerFragment already exposes ARG_* constants for these same arguments. So the fix is to reference them everywhere instead of declaring a private set here. A private set would keep two parallel definitions alive, which is the problem I am trying to remove. The mapping is mostly one to one. "export_dialog_document_export_name" maps to ARG_DOCUMENT_PART_NAME, "export_dialog_view" to ARG_DOCUMENT_VIEW, and "contains_curve" to ARGS_CONTAIN_CURVE. The plural prefix on that last one is unclear, but it is the existing name, so I use it as is. Before switching, I still need to confirm that each constant's value equals the literal it replaces. Argument and saved-state bundles can outlive the process, and a fragment recreated after process death would otherwise look up keys that differ from the ones it stored.

Keys that belong only to this fragment stay as they are. That covers DOCUMENT_ID, SELECTED_FORMAT, FILE_NAME_ERROR_VISIBLE, ARG_CONNECTION_ID, ARG_CAN_EDIT_DOCUMENT and ARG_IS_ANONYMOUS. In particular, the restore path keeps reading the document id under DOCUMENT_ID, because that is what onSaveInstanceState writes. Mixing that up with ARG_DOCUMENT_ID would break restoring external exports.

The same key carries different value types in different bundles. ARG_DOCUMENT_TYPE holds an int ordinal in the arguments but the serialized enum in outState. ARG_DOCUMENT_ID is put with putSerializable in the factories but read with getString. I keep each call's put and get methods exactly as they are and swap only the key. In the saved state, ARG_DOCUMENT_PART_NAME stores manager_.getFileName() rather than the original part name, and that also stays. The check in the view setup that reads ARG_IS_EXTERNAL_EXPORT from getArguments() moves to the constant too, so all keys, including the one outside onCreate, come from the same place.

No other file needs to change, since the constants already exist and this fragment is only becoming a consumer of them. I should still grep this class for any leftover quoted key strings. A stray literal would reintroduce exactly the drift I am closing off.

A test should pin down the round trip. Build the fragment through each factory, for internal and external exports, and check that onCreate recovers every field: element ids, configuration, export ids, part name, type, view, the mesh, mixed and curve flags, microversion or version, and the linked document ids. A second test should take an external export through onSaveInstanceState and recreate it from that bundle. It should check that type, document id and the edited file name come back. It is also worth asserting that the container's constant values equal the literals currently in use, so that an accidental rename there fails loudly.